The PIN view binding still uses the old names for the submit button and the PIN-valid flag. The shared PIN entry binding is being reworked, so these names need to match it. The submit button must still enable, and the error message must still show or hide, when the PIN or its validity changes.

Right now PinViewBinding clears the tag of submitPin in its constructor. During a rebind it copies this.pinValid into a local, and when the bits match 25 it sets the error message's visibility and calls submitPin.setEnabled with the computed value. setPinValid stores into pinValid and marks dirty bit 2. The PIN entry binding rework probably settles on submitButton and valid as the member names on PinEntryBinding. If so, the old names in this subclass no longer line up.

I'll rename every use rather than keep both names as aliases. The pairing matters most: setPinValid has to write the same field that the rebind reads. If the two drifted apart, a validity change would mark bit 2 but re-read a stale value. The error visibility and the enabling logic themselves stay as they are.

Related pieces change at the same time. PinEntryBindingImpl switches to the shared BindingCallback with kind 17, which sets dirty flag 4 and reruns P. The folder search panel uses kind 12 in the same way. Both attach it through app.adapters.BindingAdapters.setTextChangedListener. I still need to check that PinEntryBinding really declares submitButton and valid.

A test should cover two things. First, that calling setPinValid and then rebinding updates the submit button's enabled state and the error message's visibility. Second, that the listener is attached only on a full rebind.